The placeholder icon content reads its icon size from a sizes object in the generic app theme package. Other shop UI is moving to a single shop-theme source of size defaults. This placeholder should take its icon size from that same source, so sizing stays consistent and can be changed in one place.

PlaceholderContent runs as a Function2 composable body. Unless the skip condition holds, meaning the masked flag equals 2 and composer.F() is true, it takes ThemeStates.INSTANCE, reads the icon size from Sizes.DEFAULT.iconSize in app.theme, and sizes a modifier with it. The icon color already comes from ThemeStates.colors(composer) in app.shop.theme. So the size is the one value still tied to the older app.theme package, which is the mismatch I want to remove.

The shop-theme size defaults object is ThemeSizeDefaults in app.shop.theme, with the same DEFAULT.iconSize shape. That lets me swap the import and the single field read without touching the composable logic. In another file, the Kotlin code that used AppDimens now imports ThemeSizeDefaults under the alias AppDimens, so those call sites stay as they are. Here an alias isn't needed because there is only one use. I still need to check for any other readers of app.theme.Sizes before deciding what to do with that type. It is also worth confirming that ThemeSizeDefaults.DEFAULT.iconSize has the value that Sizes.DEFAULT.iconSize had, because otherwise the placeholder's size would change. A UI test should pin the placeholder icon's measured size.